The assistant panel can only send typed text. There is no way to give it a file from the device. Replies show raw markdown markers such as asterisks and backticks instead of styled text. A message that has already been sent cannot be corrected: the only option is to type it again, and the old exchange stays in the conversation. I want three things. Users should be able to pick files from a folder tree, after a privacy notice, and have their text sent with the message. Inline bold and code should be styled. Retrying a message should let users edit it first and then replace the earlier turn.

Today the panel composable, `GestureLambda(vm, …)`, is driven by a view model whose state holds streaming status, and probably the conversation as well. The existing tests cover setup and opening settings, so I am working from what those touch. Nothing in what I can point to lets the user attach content. Assistant text is probably rendered as plain strings, so the markdown markers show up literally. The retry affordance, where it exists, probably resends the same text unchanged.

For attachments, I am adding an "Attach files" action. It first shows a privacy notice, then a folder tree rooted at external storage. The user opens a folder, ticks a file with a "Select" control and confirms with "Attach". The chosen paths should live in view model state as a set of absolute paths, which I am calling `attachedFiles`. A set means ticking the same file twice cannot duplicate it. On send, the file's text is folded into the outgoing message content, so it reaches the history the backend sees. That path is the one that matters, rather than just showing the attachment in the UI. The chip stays after sending and goes away only through its "Remove" control, which empties the state. I need to check how large or binary files are read, because the message builder probably should not blindly inline them.

For markdown, I am keeping it to inline spans and not pulling in a full renderer. Inline spans are what shows up mid-sentence in chat, and a small helper that appends into an `AnnotatedString.Builder` fits the existing Compose text. Bold becomes a `FontWeight.Bold` span with the markers removed. Inline code becomes a monospace span with a background colour passed in by the caller, and it is padded with a space on each side so the background does not clip the glyphs. So "a **bold** and `code` end" must come out as "a bold and  code  end", with the code span covering " code ". Markers that are never closed need a look, and they should probably be left as literal text.

For editing, the "Retry" icon on a sent message now opens an editable field prefilled with that message's text. A "Retry" button sends the edited text. The old user turn and its reply must be dropped from both the visible list and the history, not appended after. Otherwise the model still sees the superseded exchange. I will likely need a view model operation that truncates the history at the edited message before sending again.

The tests should pin down four things. First, the whole picker flow ends with `attachedFiles` equal to the file's absolute path. Second, some `ChatMessage` in history carries the file's text after the send, and removal then clears both the state and the chip. Third, the exact plain text, span ranges and code background from the markdown helper. Fourth, after an edit the stub echo reply for the new text appears and the old echo no longer exists. The file test can rely on Robolectric's external storage directory.